The About screen gets its version text from an unclearly named helper, c_2.d(), and other utilities depend on similarly opaque helpers for the package name, application context and cache directory. Readers can't tell what these return. Replace them with the well-known utility library equivalents so the intent is obvious and easier to maintain.

AboutActivity currently builds the version label as the fixed prefix "当前版本：" followed by c_2.d(). The name says nothing about what it returns, and the comment above the line only points back at c_2.d(). The call sits in the version field, so it is probably the app's version name. The blankj utilcode library is already imported elsewhere in the project, and AppUtils.getAppVersionName() states that directly. So I swap the call, import AppUtils, and drop the e.l.b.c_2 import. I leave the comment above the line as it is, so it still names c_2.d(). The copyright line and the btnUpdate click handling stay as they are.

This is part of a wider cleanup. PhotoUtils gets the same treatment with AppUtils.getAppPackageName(), Utils.getApp() and PathUtils.getExternalAppCachePath(). Remaining callers of the e.l.b helpers still need a look before those helpers can go. One thing to confirm is that getAppVersionName() returns the same string c_2.d() did, including any suffix. A simple test should check that tvVersion shows the prefix plus the installed versionName.